Several names in the media loading code say something different from what they hold. LinkLoadHandler keeps a CancellationTokenSource in a field called `task` and the page's current URL in `alternateKey`. MediaLoader calls that same URL `userAgent`, even though it is passed to `MediaFormats.findHandler` and used as a cache key. A reader can easily mistake these for a user-agent string or a Task. The names should describe what they hold, and loading behaviour should stay exactly as it is.

Today `MediaLoader.loadMedia` takes a first parameter called `userAgent` and hands it down through `loadMediaInternal`. There it is the argument to `MediaFormats.findHandler`, and it is also the third constructor argument of LinkLoadHandler, which stores it as `alternateKey`. In `then`, the handler untracks its token source first. If the result is non-null and the app is unlocked, it removes `key` from `pendingUrls` and caches the result under `key`. It caches it under `alternateKey` only when that entry is absent, sets `result.url` to `alternateKey`, and invokes the callback. So the value is clearly a URL, and `currentUrl` is the honest name. The `task` field holds a CancellationTokenSource, so `tokenSource` fits it better.

I want a pure rename with no change in logic. The same token-source pattern appears in ValidateResultHandler and in the validation loop in MediaLoader, where the local is called `coroutine`. I'll rename those to `tokenSource` too, so every site agrees. ValidateResultHandler also has a local `url` that actually holds a cached MediaGroup, so I'll rename it `cachedGroup`. In the loop, `Task task` is already a local name, which is another reason not to call the token source `task` there.

The fields are public and final. Any other code reading `.task` or `.alternateKey` has to be updated, and I still need to check callers across the project. Tests should pin down the current behaviour, so they show nothing moved:
- the token source passed to the constructor is the one given to `untrackTask`;
- a result is cached under both keys;
- an existing `currentUrl` entry is not overwritten;
- `result.url` equals the URL that was passed in.